Enduring is an armour and garment enchantment, but it works badly in two ways. Its resistances (fire, ice, sound, wither and the others) only seem to hold now and then instead of for as long as the enchanted piece is being worn. The periodic mending also skips the armour the player is actually wearing and only fixes enduring items in the main inventory. Resistances should apply on every tick, and roughly every twentieth activation should mend every enduring piece, both worn and carried.

At the moment `canActivate` doubles as a throttle. It bumps a per-user counter in `activationCounts` and returns true only once every 20 calls. `activate` calls it again to decide whether to repair. The caller probably consults `canActivate` before calling `activate` at all, so the resistance bonuses only land on the throttled calls, and the counter is probably advanced twice per round. The repair loop also walks only `f_35974_`, the main inventory. An enchantment that can only sit on armour therefore never mends the armour slots in `f_35975_`.

The fix is to stop using `canActivate` as the throttle. It should simply return true, and the counting logic moves into a private `repairDue(user)` that only the repair branch consults. The resistances then apply unconditionally, and the every-twentieth behaviour stays attached to mending alone. For the loop, I concatenate the main and armour lists with `Stream.concat` and iterate the resulting list. The existing checks for empty stacks and for `dots:enduring` still filter what gets repaired. Non-player users keep advancing and resetting the counter while repairing nothing. The count stays per user, so several enduring pieces still share one counter.

A test should wear an enduring chestplate, carry an enduring sword, and tick 40 times. On every tick a resistance such as fire should read 0.1. At the end, both items should have gone from 10 damage to 8, which shows the worn piece is mended as well as the carried one and on the expected cadence. The temporary-enchant lookup elsewhere has the same main-inventory-only blind spot and is being widened alongside this.